The result presenter for challenge games declares its observable state holders, and the callbacks it passes to the game service, using opaque single-letter types (`r`, `g`) imported from the lifecycle and reactive packages. Anyone reading it, or the report activity that consumes it, cannot tell what these fields and callbacks are without tracing the imports. The presenter's fields, getters, constructor and callbacks should use the real library type names, matching the live-challenge view model and the challenge gateway. Screens that read from the presenter must keep working, and its behaviour must not change.

The presenter holds six state fields: `preferences` (exposed through `getMessage`), `report`, `result`, `losers`, `winners` and `loading`. Each is an `androidx.lifecycle.r` with a type argument, and each is created in the constructor. `refresh`-style loading goes through `gameService.fetchSharingDetails` and `fetchReportDetails`, passing two anonymous `io.c.d.g` instances, one for success and one for failure. On a sharing success the callback sets `loading` to true. On a sharing failure it sets `loading` to false and puts the throwable's localized message, which may be null, into `preferences`. The report success callback stores the response in `report`. The report failure callback only sets the message.

Nothing is broken at runtime. The issue is readability. `r` and `g` say nothing about what they are. From how they are used, `r` is the mutable live data holder and `g` is the reactive consumer interface with `accept`. The report activity already stores the getters' results in locals of these types. The live-challenge view model and the gateway interface are being moved to `MutableLiveData`, `Consumer`, `Single` and `Observable` in the same pass. If the presenter stays on `r` and `g`, the package is left in a mixed state.

I will change only the type names: imports, field declarations, getter return types, constructor allocations, the anonymous callback types, and the two local `preferences` variables in the error handlers. I will not touch the method calls on these objects. The presenter still calls `.a(...)` and `.b(...)` on the holders and `.a(...)` on the disposables and the service's returned stream. What `a` and `b` mean on the holder is unclear, and renaming them is a different job with more risk, so they stay as they are. I also considered having the getters return a read-only live data type instead. I am not doing that, because the activity declares its locals as the mutable type, and narrowing the return types would force further edits there. It would also mean deciding who may write to these holders, which is beyond this job.

The edge cases are about keeping behaviour identical. The loading flag must still be true on sharing success and false on sharing failure. A null localized message must still be passed straight through to the message holder, with no added null check. The report success path keeps its existing condition before storing the response. The anonymous classes must keep referring to `ResultPresenter.this` and calling their local `handleSharing`, `handleSharingError`, `handleReport` and `handleReportError` methods unchanged.

Other files have to change in step. The activity's locals and its string helper import need the new names. The live-challenge view model needs its fields and reactive imports renamed. The gateway's return types need to become `Single` and `Observable`, so that `fetchSharingDetails` and `fetchReportDetails` still line up with the `Consumer` callbacks here. Whatever else imports `r` or `g` from these packages probably needs a look too.

Most of the check is whether everything compiles. Beyond that, a test should fake the gateway and confirm that a sharing success sets loading to true. It should confirm that a sharing failure sets loading to false and posts the throwable's message, including a null message. A report failure should set the message but leave loading alone, and a successful report fetch should land in `getReport`.